On the deposit screen, when the recharge order cannot be loaded (the server answers "充值单不存在"), tapping the confirm button should leave the screen open instead of crashing. The shop's mobile endpoints should also be reached over https instead of plain http.

When the recharge_info call fails, DepositActivity shows the "充值单不存在" toast and leaves the order number empty, but orderMethed is never filled in. payOnline dereferences orderMethed straight away, through getPay_sn, so a tap on the ok button, which probably ends up in payOnline, throws. I'll have payOnline return early when orderMethed is null. Disabling the button until the order loads is another option, but it needs more state and still leaves payOnline unguarded if it is called another way.

I'm also moving every endpoint from http to https, so the test's own recharge_add call has to use the same scheme or the test server may not recognise it. The test should pin down the failure case: after the third toast and the empty order number, clicking R.id.ok must not finish the activity, and recharge 2 must still exist on the server, with nothing deleted or paid.